The code that starts a gem's flight along a path is hard to read and maintain. It works, but it depends on helpers and fields whose names are unclear single letters: a path action built by `c_2.j` with fields `e`, `o` and `g`, a sequence cast to `r`, spline and vector calls `b` and `e`, and a local `Actor` type. Other parts of the board code are moving to the standard libGDX scene2d and math API. This class should follow, with readable names and the same flight behaviour: same target choice, duration, rotation offset, easing and completion callback.

Right now `PathStarter.run` picks a target in three steps. It walks the queued items, and for a special gem it follows `getDown()` through enabled cells. If nothing is found, it falls back to a random enabled cell, so the target is never null. It then sets `owner.source` from the target: the gem's `data` if the target's class is exactly `Gem`, otherwise the target cast to `Square`. Next it builds a `CatmullRomSpline` from the board position. It reads the start tangent with `spline.b(v, 0.001F)` and its angle with `v.e()`, and nudges the control points by ±5 until the actor's rotation, offset by 270, lines up. Last, it builds a path action through `c_2.j(owner.path, true)`, sets `e`, `o` and `g` on it, and wraps it in a sequence with a run callback through `f_2.i2` and `f_2.e2`. That sequence is stored in `owner.hitAction` and added to the actor.

None of this is wrong, but every call needs a lookup before anyone can reason about it. Other classes in the board code are already switching to plain libGDX: `Array`, `Pools`, `Actions`, and scene2d's `Actor`. So the right fix is a straight mapping onto named API, not a new abstraction. I want to keep the control flow exactly as it is. That covers the labelled `itemLoop` break, the two-stage downward walk, the fallback, and the exact-class test.

Here is the mapping. `spline.b` becomes `derivativeAt` and `v.e()` becomes `angleDeg()`, keeping the sample points at 0.001 for the first read and 0.0001 inside the loop. The local `Actor` gives way to scene2d's `Actor`. The sequence becomes `Actions.sequence(action, Actions.run(() -> owner.finish()))`, cast to `SequenceAction` as it is stored in `hitAction`. The path action comes from `PathActor.create(owner.path, true)`. Its duration of 0.7 goes through `setDuration`, and the 270 offset is set as `rotationOffset`. The easing that is set to `Interpolation.o` today becomes a named curve. I take that to be `pow3Out`, and I need to check that against the curve it replaces.

On the owner, I read and write the target through `setTarget` and `getTarget`, and reach the actor through `getActor()`. `source`, `path` and `hitAction` stay plain fields. On `Square`, `getDown()` becomes `getBelow()`, used in all three places in the walk. That means `Square` needs the renamed method, and the owner class needs the accessors. Any other caller of `getDown` or the old `target` and `actor` fields also needs updating, and that still needs a look across the project. `PathActor` must expose `create`, `setDuration`, `setInterpolation` and a public `rotationOffset`.

There are edge cases to keep intact. The downward walk checks `actor != null` first, then reads `below.row > 0` and `below.enabled`. The renamed getter must return null at the bottom in the same way, or the loop will throw. The rotation comparison relies on Java's signed `%`, as the existing comment says: a rotation of 90 gives -180. `angleDeg()` must return the same range as the old angle call, or `dir` flips and the nudging loop may run differently.

A test should pin down several things. The owner always ends with a non-null target whose `source` matches the exact-class rule. The action added to the actor is a sequence of the path action and then a run that calls `finish()`. That same sequence object is stored in `hitAction`. The path action has a duration of 0.7, a rotation offset of 270 and the chosen easing. A special gem above a column of enabled cells targets the first enabled cell found after the walk.